When a user who already has an unfinished call with a translator taps the text-call entry on the language choice screen, the app should not quietly start a second order. It should first ask whether to go back to the unfinished call. Declining should leave the user where they are. Accepting should reopen that chat without creating a new flow. The chat header check should also confirm the full "Ann is serving you" line, not just that it begins with the name. This matters because duplicate orders waste the user's paid time and confuse translators.

Today the call test's header check only asserts that the top nickname view in the chat starts with "Ann". That would still pass if the wording around the name broke. I want it to pin the whole text, "Ann is serving you", so the header copy is covered exactly. The bigger gap is that nothing in the tests covers a user who still has a started flow with a translator when they tap the text-call option again. That path should lead back to the existing order rather than create another one.

To reproduce it, I log in, buy time, open the language choice and wait for IM login. Then I plant a flow on the fake server whose state is STARTED, with the user and the translator for the chosen language. I hold the server-state lock while writing, because the server probably mutates flows from other threads. Tapping the text-call item should show a CommonDialog whose top content text equals the base_call_has_order_title string.

I want both buttons covered. The left button should dismiss. After a short idle, no activity should have been started, which I check with Robolectric's getNextStartedActivity returning null. Tapping again should bring the dialog back, so dismissing must not latch any state. The right button should start IMActivity. Afterwards the server must still hold exactly one flow for this user; that count is what proves no duplicate order was made. The app code that queries for the unfinished flow and builds the dialog probably still needs a look to make sure it uses these view ids and this title.